The date filter on the FPS details screen shows rows from the wrong year. Choosing a date in March keeps every entry dated in March of any year. It should keep only entries from the picked month and year, so the list reflects the period the user actually chose.

Right now the filter loop checks two things. First it checks for an exact match on day, month and year. If that fails, an else branch compares only `mm` against `m`. Because of that branch, every row in the picked month passes no matter its year, and the exact-day check adds nothing. A "02/03/…" entry from an old year therefore appears when someone picks any day in March.

I could tighten this into an exact day match, but that would narrow the list to a single day. The existing fallback suggests the intent is to show the whole month. So I'll collapse both branches into one condition: month equals `m` and year equals `selectedYear`, with any day accepted. `dayOfMonth` no longer matters for matching. I should check that `m` still lines up with the one-based month parsed from the string. A test should pin down two cases: a row from the same month but a different year is excluded, and rows on different days of the selected month and year are all kept.